The date picker plugin still takes its date dialog from the separate h5ext dialog package, even though the H5 container is meant to provide that dialog itself. The plugin should compile against the container's own dialog. The single-choice picker should accept list entries that may be null.

DatePickerPlugin imports DatePickerDialog from com.velvatra.android.h5ext.dialog.datepicker. I want the plugin to use the container's own dialog package, com.velvatra.android.h5container.dialog. Only the import path changes, so the call sites should stay as they are, provided the dialog's API is the same there. I still need to check that. SinglePickerDialog stays in the h5ext package for now, so I leave its import alone.

For the single-column picker, the plugin round-trips the JSON array through JSON.parseArray(..., String::class.java). It then casts the result to ArrayList<String> before calling SinglePickerDialog.newInstance. A JSON null element probably comes back as a null entry, so the non-null element type is wrong. I'll cast to ArrayList<String?> so the list's type matches what can actually arrive. SinglePickerDialog.newInstance and its handling of a null entry still need a look, to confirm they accept that type and do not fail on a null. A test should feed an options array with a null and a number, and check that the dialog opens and the number shows as text.